In the zoom snapshot code, the centring offsets carry the unclear names aCentrerX and aCentrerY, which do not match the English naming used elsewhere. They should read clearly, as part of a wider cleanup that gives misleading identifiers descriptive names. Behaviour must not change.

In ZoomEffect the snapshot routine computes (256 - Game.screenWidth)/2 and (256 - Game.viewBottom)/2. These values shift the game drawing so the canvas area sits centred in the 256 square. It translates snapshotGraphics by them, calls Game.paintMap, then translates back, because the graphics object is reused. The locals are named aCentrerX and aCentrerY, and it is unclear what they mean. Across the codebase I am renaming identifiers like this: stringTable becomes traceLog, lastTick becomes lastLocationUpdate, and playerX/playerY become markerX/markerY. These two locals fit that cleanup.

I'll call them offsetX and offsetY, which matches the existing comment about shifting the drawing. They are method locals, so nothing outside needs to change. The only risk is missing the undo translate. If the forward and inverse translations used different names or signs, later snapshots would drift, so I'll rename both together. No new test is needed; existing snapshots should render identically.